The comment on the small interface that holds the oven boat variant key is wordy. Its last clause reads as if the registry ends up null today. It should say plainly why the key lives there, so nobody moves it back into BoatRegistry.

BoatRegistry implements OvenBoatVariantKey, and that interface declares OVEN_BOAT_VARIANT, the registry key built from MuffinsMcAPI.modid("oven_boat_variant"). The current javadoc opens with "Holds BoatRegistry.OVEN_BOAT_VARIANT", which the declaration already shows. It ends by saying FabricOvenRegistry "leaves OVEN_BOAT_REGISTRY null". That describes the failure the split avoids, but it can be read as what happens now. The real point is that JLS 12.4.1 initializes only the type that declares a static field. So when FabricOvenRegistry reads the key while building its registry, only the interface gets initialized, never BoatRegistry.

I'll rewrite the comment around that guarantee. I'll keep the JLS reference and state that FabricOvenRegistry cannot start BoatRegistry's initialization before its registry is built. This is a comment-only edit with no behavior change. The layout stays as it is, because putting the key back on BoatRegistry is exactly the ordering problem the comment warns about. As for testing, the new test's @BeforeAll registers variants into BoatRegistry.OVEN_BOAT_REGISTRY, which probably already checks that the registry exists when first used.